The task detail screen chooses between showing the task, the empty-task view and the network-unavailable view by switching on the raw numbers 0, 1 and 2. Nobody reading it can tell which number means what without the comments. The three cases should refer to the view model's named state types, with no change in what each state shows.

In BaseActivityShipmentMonitoringTaskDetail, the switch on type.getType() uses bare literals. For case 0 it renders mDetailView and makes it visible. Case 1 hides the detail view and inflates the empty ViewStub once, then reuses it. Case 2 hides the detail view and deals with mEmptyRefreshV for the network error. The meaning sits only in comments, and the switch is tied to numbering that the view model owns. I plan to use TaskDetailViewModel's type constants, TYPE_NORMAL, TYPE_EMPTY and TYPE_ERROR, for the labels. Since no other file changes, I expect these already exist there; I still need to check.

Switch case labels must be compile-time constants, so the fields have to be static final ints. Their values also need to be 0, 1 and 2 in that order, or the screen would pick a different view for each state. No other part of the switch changes. A test should feed a view model of each type and check which view becomes visible.